The 1095-C endpoints in ApiTaxService only accept non-null strings for the company code and form ID, and post1095EnrollmentStatus only accepts a non-null status body. Callers that hold these values as nullable Kotlin types cannot pass them straight through and have to add checks or force-unwraps first. The goal is for the 1095-C service methods to accept nullable arguments, matching the nullable values callers already hold.

Right now every 1095-C method in ApiTaxService takes a non-null String for the "co" path segment, and download1095Form also takes a non-null String for "formId". post1095EnrollmentStatus also takes a non-null OnlineTaxFormEnrollmentStatus body. The values that feed these calls are probably nullable at the call sites, so the current signatures push null handling onto every caller. Other interfaces are being changed the same way at the same time: ApiService query parameters, Filter.name, and ErrorHandler.handleThrowable now take nullable values. So I am keeping this interface consistent with those rather than adding guards in each caller. The return types stay non-null, and the Retrofit annotations and paths do not change.

Widening to nullable only changes the Kotlin types. At runtime Retrofit probably still rejects a null @Path value, and a null @Body may not serialize as intended. That failure now shows up at request time instead of at compile time, so callers that used to unwrap need a look. I also need to check implementations and mocks of these methods so they match the new signatures. A test should confirm the repository calls these methods with the expected company and form ID and still gets the parsed lists, enrollment info and status back.